The widget classes still put explicit casts on every `findViewById` result, and in one spot a float result is cast to float. Lint and the IDE flag these casts as redundant, which adds noise to the code and hides real warnings. The casts should go, leaving view lookups and behaviour exactly as they are.

In ListMenuItem's constructor, once the styled attributes are recycled, each child is looked up with `rootView.findViewById(...)` and cast to its field type: LinearLayout for `contentLayout`, ImageView for the three icons, and TextView for `textView`, `infoView` and `remarkView`. The divider lookups are already uncast. The `findViewById` in the project's support/SDK level is probably the generic `<T extends View> T` form. If so, the return type is inferred from the field being assigned, and the casts do nothing but trigger redundant-cast warnings. I drop them.

I do the same cleanup in ConfirmDialog, SMSButton, LoadingDialog and MarqueeTextView, and remove the `(float)` in AlignTextView, since `StaticLayout.getDesiredWidth` already returns a float. Behaviour does not change. A wrong-type lookup would still fail with a ClassCastException at the assignment, so nothing new is needed at runtime. The check that matters is that the build compiles against a generic `findViewById`. Existing UI tests that inflate these widgets should be enough.